Tab navigators across the app are built through several different adapter builders, such as NavigatorAdapterBuilder, CommonNavigatorBuilder and NavigatorAdapter. Screens that should behave alike don't. The live recommendation tabs in LiveActivityFragment should use the same shared badge-capable title adapter as other screens like the message tabs, so tab titles look and act consistently.

LiveActivityFragment's initNavigator currently creates a CustomCommonNavigator and feeds it an adapter from NavigatorAdapterBuilder.Builder, chaining setContext, setTitleData and a click listener. The message tab screen already uses BadgeTitleAdapter.Builder with that same chain, so the shared adapter exists and accepts the calls this fragment makes. I'm moving every navigator caller to it. That includes ResultFragment, CompanyCoreView, MyToolBoxActivity, MainInvestorFragment and ProjectCollectMemberActivity. Then the older builders can eventually go away rather than diverge.

Here the work is just the import and the builder class name. The diamond-typed Builder<> has no target type as the receiver of a chained call, so it infers Object rather than String from the titles list. The click listener body and the rest of the setup stay as they are. Before removing NavigatorAdapterBuilder I still need to check for other callers. A quick check should confirm that the live tabs still render each title and that tapping a tab switches the pager. That matters most for the first and last index.